Several local variables and parameters in the album list adapter and nearby listeners have unhelpful names, such as unknownAlbumBool, arg0, count2 and remoteexception. These make the code harder to read. They should get descriptive names, with no change in behavior.

In AlbumListAdapter's bindView path, a boolean records whether the cursor's album is null or the literal "<unknown>". In that case the display name is swapped for unknownAlbumName, and the same flag later makes the icon drawable null. Calling it unknownAlbumBool repeats the type in the name, so unknownAlbum reads better in the condition alongside the null and empty uri checks. getSectionForPosition takes a parameter called arg0, which says nothing. It always returns 0 regardless, but naming it position matches the SectionIndexer contract.

The same cleanup covers the search watchers, where count2 holds the search field text and sits awkwardly next to onTextChanged's real count parameter. It also covers the click listeners' caught RemoteException variables, which become e. These are pure renames inside method scope: no logic, signature types or control flow change. The one thing to check is that each new name doesn't shadow a field or another local in the same method, especially searchText and unknownAlbum. No new test is needed. Existing behavior (unknown album shows placeholder name and no art, search icon toggles on non-empty text) should remain exactly as before, and a compile confirms the renames are complete.